The preferences helper in app.prefs is still called PreferenceManager2. The name says nothing about what it is and reads like a leftover. We want it under a clear, project-branded name, with every caller, including UserData, compiling against that name and behaving exactly as it does now.

UserData holds a PreferenceManager2 field and fills it in its constructor through PreferenceManager2.getInstance(mContext). The "2" suffix is unclear. It probably only marked a second attempt, and it is the only reason to rename. The fix is a straight rename of the class to MintyPreferenceManager, which matches the MintyDatabaseManager naming already used next to it in AccountManager. I am not adding an alias or a deprecated subclass, because a leftover shim would keep the old name alive. Nothing about getInstance or the stored prefs should change.

Every reference has to move together. That covers UserData's import, field type and getInstance call. It also covers PopupManager, StepCounterManager, StepUpManager, AccountManager (including the local in updatePushToken and the getString2 server-key reads), SettingHActivity's no-arg getInstance(), the Kotlin getLocalizedText, and the CrewCommunityTest setup. I still need to search the project for any other references, including reflection or string references. There is no new behaviour to test, so the bar is that the build compiles and the existing tests, such as CrewCommunityTest, still pass.